The scratch pad activity extends the MVP framework's base activity and calls its helpers through opaque names such as `c`, `a`, `b`, `d`, `f.h` and `f.j`. It is hard to tell which override is the setup, the layout, the data load, the loading hooks, the message display or the launch. Several methods are also named `a` or `b` and differ only by parameter.

The screen should extend the framework's `BaseActivity` and use its descriptive lifecycle and view method names, as the other activities are being moved to. Its behaviour must stay the same: the same layout, the same intent extras, and the same message and finish handling.

Today the class extends `com.jess.arms.base.c<OptionPresenter>` and overrides single-letter methods. Reading the bodies, each one maps to a clear role:

- `a(com.jess.arms.b.a.a_2)` builds the Dagger component, so it is `setupActivityComponent` taking `AppComponent`.
- `a(Bundle)` returns `R.layout.activity_scratch_pager`, so it is `initView`.
- `b(Bundle)` reads the intent, so it is `initData`.
- The empty `b()` and `c()` become `showLoading` and `hideLoading`.
- `b(String)` becomes `showMessage` and `a(Intent)` becomes `launchActivity`. Both run a null check and then hand off, to `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`.
- `d()`, which calls `finish()`, becomes `killMyself`.

Because `a` and `b` are overloaded, a wrong mapping would be easy to make. Every method carries `@Override`, though, so any mismatch against the base class or the `ClassListContract.ClassListView` interface will fail to compile.

I am doing a plain rename rather than anything structural. The same mapping is applied to `BrowserActivity`, `ModelCompetitionActivity`, `ExpertDenseVolumeActivity` and `ExamRecordActivity`, and they must all agree with the renamed base class. This file already uses fully qualified framework names instead of imports, so I will keep that style. The bodies stay as they are: the component builder chain, the returned layout, the intent handling of "lines" and "removedLines", and `finish()`.

The view interface and the `PaintView.PathChangeListener` callbacks still need a look to confirm they declare these same names. Any other caller of the old short names in this project also has to move along.

A test should check the following:
- the screen inflates its layout;
- it restores strokes and undone strokes from the extras and returns them under the same keys;
- `showMessage` shows a snackbar;
- `killMyself` finishes the activity.